The location-selection screen and its sibling OAuth screens still call the location view model, the view-model factory, the location picker's listener and the install interface by old, opaque names. Those APIs now have clearer names, so these screens no longer line up with them. The screens should use the current names and behave as before: picking a location stores it where the info dialog reads it, the controls follow the loading state, and the view model resets when the view is created.

Right now the fragment's model-factory producer calls getModelFactory().create(this, null). The picker listener overrides onLocationChanged and pushes the chosen VaultLocation through selectedLocation.k(location). In onCreateView the fragment observes enabledLiveData with enabledObserver, observes uiState, then calls load(). installConfiguration forwards to AppUtils.installConfiguration. Most of these names are unclear, and they no longer match the view model, factory, LocationLayout.OnLocationChangeListener and Installable that the project is moving to.

I will switch each call to its counterpart: createSavedStateFactory on the factory, onLocationSelected on the listener, newLocationState.setValue for the selection, isLoading for the enabled observer, resetLoading in place of load, and install as the interface override. LocationOauthOldFragment and its factory producer change the same way. Keeping old aliases in the view model would not work, because the listener and Installable methods are overrides. With @Override on them, a stale name fails to compile. So the overrides must match the new interfaces exactly.

One detail matters. LocationInfoDialog now reads newLocationState.getValue() and asserts it is non-null before calling ordinal(). The selection has to go into that same LiveData, or the dialog breaks. I also need to check that the value isLoading emits means what enabledObserver expects, since the observer itself stays unchanged. A test should check three things: a selection lands in newLocationState and the dialog can read it; resetLoading runs once per view creation; and a recreated view, bound to the view lifecycle owner, does not stack duplicate observers.